When a page in the online screen shows a JavaScript alert or confirm, pressing Back closes the native dialog but never settles the JavaScript result. The page then stays blocked waiting for an answer. Dismissing either dialog with Back should count as a cancel, so the page can continue.

In the WebChromeClient, onJsAlert and the confirm handler each build an AlertDialog titled "App Titler". The button listeners call result.confirm() or result.cancel(). The dialogs stay cancelable, though, so Back or an outside tap dismisses them without any button firing. In that case the JsResult is never resolved and the WebView probably stays stuck behind the pending call. The existing comment already states that the result must be confirmed or cancelled.

I could make the dialogs non-cancelable. That would trap the user, though, so I prefer attaching an OnCancelListener to both builders that calls result.cancel(). That matches what the negative button does. Cancel only fires on dismissal paths, not on button clicks, so results shouldn't get resolved twice. I also update the comment. The test should open an alert, press Back on the latest ShadowAlertDialog, idle, and assert the JsResult wasCancelled.